Several composables set text weight through an unclear helper type, `ur0`, from `com.belretec.messenger.support`, using members such as `ur0.Y`. The discounted price text here should use the standard Compose bold weight, so the intent reads plainly and stays consistent with the rest of the UI code.

`DiscountedPriceText` copies `TiendaTheme.typography.r` with a semantic colour and `fontWeight = ur0.Y`. That value comes from `com.belretec.messenger.support.ur0`, and its name says nothing about which weight it is. In the companion files, `ur0.Y` sits where the bold weight belongs, `ur0.X` where semi-bold belongs and `ur0.y` where normal belongs. Some files even write `FontWeight.Y` or `FontWeight.X`, which probably don't resolve to real Compose constants. So the file I'm touching should use `androidx.compose.ui.text.font.FontWeight.Bold` directly and import that in place of `ur0`.

I'm only replacing the import and the single `fontWeight` argument; the style, colour and typography slot stay the same. The other `com.belretec.messenger.support` imports, `P21` and `kT0`, are probably still used elsewhere in the file, so I leave them. Before I drop the `ur0` import I should check nothing else here references it. A screenshot or UI test could pin down that the discounted price still renders bold, matching the gross price in `ProductPrices`.